The rule parser in kr.co.valreza.mship opens a network stream for the XML feed and never closes it. This happens whether parsing succeeds or fails. Each fetch can leave a connection hanging, and repeated loads waste resources. The stream should always be released once GetXmlData finishes, and the parsed list should still come back as before.

Right now GetXmlData passes text_url.openStream() straight into parser.setInput with the "MS949" encoding. No reference to the stream is kept. When the END_DOCUMENT loop ends, or an exception lands in the catch that logs "Parsing Failed!", nothing closes it. The method returns m_xmlData either way. So every call leaks a socket until garbage collection gets to it.

I'll keep the stream in a local InputStream, declared as null before the try so a finally block can see it. I'll set it from openStream() and hand it to the parser, then close it in finally. A null check covers the case where the URL constructor or the parser factory throws before the stream exists. Any error from close is swallowed so it can't hide the result. I'm choosing finally over closing at the end of the try because the leak also happens on the failure path. The parsers for areas and prices and the list screens are built the same way and need the same fix. A useful test would check that the stream gets closed on a successful parse, on a parse error partway through, and when opening the URL fails.